Routing a signed-in user through the launcher breaks for some entry points. A virtual card web link and a shared vCard should open their own screens, VirtualCardDispatchActivity and ManualInputZalnoTorActivity. Today neither activity can be injected through the app component. A second problem: the file cache that holds files received from other apps gets rebuilt every time the dispatch screen is injected. Nothing clears it once per app run. The cache should be one instance for the whole application and should be cleared once at startup, before anything is written to it. Then files from the previous run never linger or get mixed in with new ones.

Right now DispatchActivityInjector builds a fresh RalmeTor, with its IntentFactory and AppContextHolder, each time it injects, and passes it to FileFromOtherAppsCached.Factory. So the cache has no single owner. Any "clear what the last run left" step would run per screen, or would have no home at all. The injector map in AppComponent also has no entries for VirtualCardDispatchActivity or ManualInputZalnoTorActivity. Those two launcher routes, the virtual card link and the shared vCard, therefore can't get their dependencies.

I'll make RalmeTor an application-scoped binding in AppComponent. That means a ralmeTorProvider wrapped in DoubleCheck, backed by a new SwitchingProvider case, 318. That case builds RalmeTor from contextProvider the same way the injector does now. The dispatch injector then takes component.ralmeTorProvider.get() and stops constructing its own. I considered leaving the construction in the injector behind a static or lazy holder. A DoubleCheck provider already matches how userUseCaseProvider, applicationScopeProvider and portraitLoader are held, so it fits the component's pattern. It also lets the application reach the same instance.

WelrerioApplication then calls install() on that instance once from onCreate. It launches on applicationScopeProvider, so the clear runs off the calling stack without blocking startup. That raises an ordering question. A launch on a main-dispatcher scope probably doesn't run until onCreate returns, and a dispatch that writes a file could in principle race with it. I need to check that install() and the first write are ordered, or that RalmeTor itself guards against this. For the two new routes I'll register VirtualCardDispatchFactory and ManualInputZalnoTorFactory in the injector map. Those factory classes have to exist alongside this change.

The tests should run through DispatchActivity under Robolectric with a signed-in user, using a fake backend and a saved access token. They should pin down that a virtual card web link lands on VirtualCardDispatchActivity. A shared vCard should reach ManualInputZalnoTorActivity, with content coming from a test ContentProvider. Shortcut and notification routes should still land where they did, over MainActivity when the task is rebuilt. The tests should also confirm that repeated gets of ralmeTorProvider return the same instance.